The function mini program map on `MiniApp` is reached under two names. Some code uses `miniFunctionAppMap`. Other code calls `getFunctionAppMap()` or reads `functionAppMap`. The i18n manager for function mini programs, the functional package checks and the network domain whitelist all use the older `miniFunctionAppMap` name. Readers have to work out that both names refer to the same map, and every new caller has to pick one.

All callers should use the single name `functionAppMap`. Behaviour must not change: the same entries, lookups, defaults and null handling as today.

In this manager, `updateLangData`, the language-pack check loop and the private `MiniApp.containsSelfFunction` extension all go through `miniFunctionAppMap`. `updateLangData` looks up a function by id and stores `langData` before injecting it. The check returns its default success result when the map is null or empty, and otherwise iterates the entries. `containsSelfFunction` tries matches in a fixed order: the `miniAppId` key, then the functional id key, then any entry whose `appId` equals `miniAppId`. The logic is fine. The problem is only that the map goes by a name that other parts of the codebase don't use.

I'm settling on `functionAppMap` rather than keeping `miniFunctionAppMap`. `functionAppMap` is already used in the page-not-found navigation interceptor, and the same accessor is reached through `getFunctionAppMap()` in the WebView client and the function app resolve task. Switching those Java-style getter calls to Kotlin property access makes every caller read the same way. In the same pass I'm replacing `chain.getMiniApp()` and `getNavigatorInfo()` with property access in the interceptor. The functional package checks and the network request interceptor's request, upload and download domain lists move to the new name as well. Anything else that still mentions `miniFunctionAppMap`, including the `MiniApp` declaration, still needs a look so the compiler catches any leftovers.

This is a rename only, so I have to keep each call site's nullability exactly as it is. This file uses safe calls with `isNullOrEmpty()` on `checkBuilder.miniApp?.functionAppMap`. `containsSelfFunction` calls `isEmpty()` and `containsKey` directly on the receiver's map. I'm leaving both patterns alone. The early return on an empty map, the skipping of entries with an empty `appId`, and the use of the function app's `appId` rather than the map key as the script key all stay as they are. The class doc comment should name the new field.

Tests should pin down the behaviour through the new name. `containsSelfFunction` should return false on an empty map and should follow the three-step match order. `updateLangData` should do nothing for a null `miniApp` or an unknown `functionId`, and should keep `langData` even if injection throws. The check should return its default success result when the map is empty.